Downloads that should replace an earlier file of a different size never report completion. A failed HTTP response also leaves callers waiting forever. An unknown content length can make the progress callback report nonsense. Every download should end in either success or failure so callers aren't left hanging.

Right now the read loop calls listener.onDownloading with total divided by size on every chunk. When size isn't positive, that division gives garbage, so I'll only report progress when size > 0. In case 0, the code renames file to file3 and reports success only if file3 doesn't already exist. When an older file of another size sits at that path, no rename is attempted and no success is reported, and otherwise the rename result is ignored. I'll attempt the rename and branch on its boolean result, reporting success or onDownloadFailed. That way the new file takes the earlier one's place when the platform allows it, and a rename that returns false fails loudly instead of going quiet. I still need to check whether renameTo overwrites an existing target on the platforms we support. If it doesn't, the old file may need deleting first.

The unsuccessful-response branch currently does nothing at all. I'll close the response there and call onDownloadFailed. Tests should cover these cases:
- a replacement download reports success, or failure if the rename fails;
- a non-success status reaches onDownloadFailed;
- a download with no content length doesn't throw.